The bracelet page opens the "Bracelet_Upload" preferences with a bare numeric mode 0. A reader has to know that 0 means private mode. Sibling bracelet views are being cleaned up in the same way. The page should state the intent directly, with no change in behaviour.

Right now markSyncedToday writes today's date under "CURRDATE" into the "Bracelet_Upload" preferences. The check that greys out uploadDataView reads that key back and compares it with today's formatted date. Both open the file with the literal 0. That value is Context.MODE_PRIVATE, so the stored data and the upload-once-a-day logic work. The only problem is readability. The device view opens "AlarmSwitch" with 0 too, and even carries a comment explaining that 0 means MODE_PRIVATE. That comment shows the magic number confuses readers. I'm replacing 0 with the named constant in both places on this page and in the device view.

I thought about pulling the file name and mode into one shared helper. That is a larger refactor than this cleanup needs, so I'm leaving it. Since the constant's value is the same, the same file is opened either way. Persisted dates survive, and the button's clickable state stays the same. I still need to check that Context is imported here. A test should confirm that after markSyncedToday the same-day check disables the upload button.